In the video list, rows that get reused for a different video misbehave. A row can show the tick of whichever video it displayed before instead of its own, so deleting a row above a ticked video can leave the tick wrongly shown. Each rebind of a row whose video is uploading also leaves its old background upload poll running, so pollers pile up. Each row should show its own video's selection state, and a video should have only one live poll.

In videoAdapter.getView the holder's checkbox gets its tag reset to the current position, but its checked state is never set from the data. A recycled row therefore keeps whatever tick it last had. When a video is uploading, getView creates a Timer to poll its state. That timer is a local, so every notifyDataSetChanged rebind starts another one, and nothing ever cancels the one the row's previous bind started. The fix is to set the checkbox from VideoValues.get(position).box on every bind. The holder also keeps the row's current timer: getView cancels it before deciding whether this video needs a new one, then stores the new timer or null. I prefer tying the timer to the holder over keying timers by video name, because the thing being recycled is the row, so the row should own its poll. While here I also release the MediaMetadataRetriever after reading the duration, and I clear videoDuration in the catch, so a failed read doesn't leave the previous video's duration on a reused row.

The test needs two videos, with the second one marked as uploading in VIDEOUPLOAD. It first counts threads named "Timer-", then rebinds several times, and checks the count does not grow past that baseline. Next it ticks the second row, deletes the first, waits for one child, and asserts that the remaining row's checkbox is checked.